Deleting a single remote control from the list is unreliable. When the server replies, the follow-up status check can use the wrong remote or crash if the list changed in the meantime. The "delete failed" toast can also appear even though the deletion was confirmed. Pending checks keep firing after the screen is closed. Deletion should track the remote the user picked, report failure only on real failure, and stop cleanly when the screen goes away.

In `delItem` I send the delete request using `mList.get(position).getId()`. In the success callback I call `handleTime("0", mList.get(position).getId())` again, with the position captured at click time. If `mList` is refreshed or shrinks before the response arrives, that second lookup returns a different remote or throws. I will read the id once into a final `controlId` before subscribing and pass that to `handleTime`. That way the request and the polling refer to the same remote. The comment next to the call also needs to say this.

The timeout branch clears the loading and delete flags, then shows `warn_fail_delect` whenever `checkSum >= CHECK_SUM`. The success path resets `isCheckable` to false before polling. So I read `isCheckable` as probably marking that the delete has been confirmed. Guarding the toast with `!isCheckable` stops a false failure message when confirmation arrives on the last tick. I still need to check where `isCheckable` is set to true.

`mHandler` is an anonymous inner Handler that posts delayed messages. Those can run against a finished activity, so I will clear its callbacks and messages in `onDestroy` before calling `super`. A test should delete an item, change `mList` before the response, and confirm the original id is polled. It should also check that no toast shows once the delete is confirmed.